The group app list adapter decides everything from bare integers 0 through 7. It uses them to tell which mode the list is in, which rows get a header, which modes allow dragging, how many items show in settings and which holder to build and bind. Nobody can tell what "mode == 4" or "viewType == 6" means without reading the whole class, and a wrong number in one of those checks would go unnoticed. I want every one of these checks to refer to each mode and row type by a readable name, with the behaviour staying exactly as it is today.

Right now the adapter compares `mode` and the view type against literal integers all over the class. `hasManageHeader` is true for 2, 4 and 5. `getItemCount` caps mode 1 at 10 items. `getItemSpanSize` returns -1 for types 3 and 6. `getItemViewType` returns 3 at position 0 for modes 2 and 4, returns 6 at position 0 for mode 5, and otherwise returns `mode` itself. `onCreateViewHolder` and `onBindViewHolder` switch on 0 to 7. `renderHeader` branches on 3 versus 6, and `supportDrag` is true only for 4. The meaning of each number lives only in scattered comments.

One detail shapes the whole job: mode and view type share a single number space. `getItemViewType` falls through to `return mode`, so a mode value is also the view type of every non-header row. That is why one family of names, like `VIEW_TYPE_IN_CHAT`, `VIEW_TYPE_IN_SETTING`, `VIEW_TYPE_IN_ADDED`, `VIEW_TYPE_IN_ADDED_EDITED`, `VIEW_TYPE_IN_ALL` and `VIEW_TYPE_SEARCH`, can serve both the mode checks and the holder switch. The two header-only types, `VIEW_TYPE_IN_ADDED_HEADER` and `VIEW_TYPE_IN_ALL_HEADER`, exist only as view types and never as modes. Before I switch over, I still need to confirm these constants are declared where the adapter can see them, and that their values are exactly 0 through 7 in that order. If any value were off, the numbers handed out by `getItemViewType` would no longer match what `onCreateViewHolder` expects, and the wrong holder would be cast in `onBindViewHolder`.

I'm keeping plain Int constants instead of moving to an enum or sealed class. `mode` arrives as an Int constructor parameter, and callers probably pass those same numbers. RecyclerView view types are Ints anyway. An enum would mean changing every caller and converting back and forth at the adapter boundary, which is far more than a readability fix needs. Named Ints let me change only this file and keep the numbers callers already rely on.

The edge cases are about keeping behaviour identical. The `else -> DefaultHolder` fallback in `onCreateViewHolder` stays for unknown types. The `when` in `onBindViewHolder` still has no else branch, so an unknown type still binds nothing. The limit of 10 in `getItemCount` and the -1 span for headers are not view types, so they stay literal. The header row at position 0 still depends on refresh inserting a placeholder for the modes `hasManageHeader` covers. Those two checks have to keep naming the same modes, which are added, edited and all.

The comments still talk in numbers, for example "Modes 2, 4 and 5", "Types 3 and 6" and "Only mode 4". They won't be wrong afterwards, but they will read oddly next to named checks, so I should reword them in terms of the names. Any caller that builds the adapter with a literal mode would also read better using the constants. That work is probably elsewhere and still needs a look, but it isn't required for correctness.

A test should pin down that nothing moved. For every mode, it should check `getItemViewType` at position 0 and at position 1. It should check that `getItemCount` caps only the setting mode at 10, and that `getItemSpanSize` gives -1 only for the two header types. It should check that `supportDrag` is true only for the edited mode, and that `onCreateViewHolder` builds the expected holder class for each type, with `DefaultHolder` for an unknown value.